When a year's child record is created for an archive file item on first lookup, its updater field holds the item's id instead of the staff member who triggered it. Audit trails then show a meaningless updater. The record should name the requesting staff member as its updater.

In LiteArchiveFileItemChildServiceImpl, getFileItemChildrenByItemIdAndYear builds a new child when none exists for the item and year. It sets the year, the upload staff id and the upload date, then calls this.add(item, itemId, itemId). Judging by the update_by column, add's second argument is probably the updater, and its third is probably some creator or secondary id. So itemId ends up where a staff id belongs. The fix is to pass staffId as the updater and null for the third argument. I still need to look at add in BaseServiceImpl to confirm what that third parameter means and that null is acceptable there.

The test should use a unique item id with no existing child rows, and clean up afterwards. It calls the lookup for the current year with staff id 7 and asserts that update_by on the new row is 7. That pins down the updater, which is exactly what was wrong.